Every SyncObject model class, including Asset, Track, Person, Location, Attendee and SyncRowCount, repeats the same two overrides that derive property names and types from its property map. The models should carry only what differs between them, so adding a model involves no boilerplate.

Right now Asset, like every other model I'm touching, overrides propertyNames() to return propertyNamesAndTypes().keySet() and propertyType(columnName) to return propertyNamesAndTypes().get(columnName). The bodies are character-for-character the same in each class; only the LinkedHashMap that propertyNamesAndTypes() builds differs. I'm deleting these overrides and the now-unused java.util.Set import from each model. I'm not trying a helper or interface per class, because that would keep one call site in every model.

This only compiles and behaves the same if SyncObject supplies both methods with exactly these bodies, on top of the per-class propertyNamesAndTypes(). I still need to confirm or add that there. I also need to check that no subclass returns something different from these two methods. A test should pin, for a few models such as Asset and DeletedItem, that propertyNames() matches the map's keys in insertion order and that propertyType returns the mapped class, or null for an unknown column.